The `sessionViewModel` field on the scroll content binding base is typed as `SessionViewModelObservable`. The subclass treats that slot as an included layout: it casts the inflated object to `IncludeConfirmMessageBinding`, registers it as a contained binding and checks it for pending bindings. The base type needs to match, so that the session detail binding compiles and the included confirm message binds correctly.

Today `ScrollContentBinding` declares `sessionViewModel` as a `SessionViewModelObservable` and takes that type in its constructor. The session detail subclass now passes `(IncludeConfirmMessageBinding) objects[30]` for that argument. It also calls `setContainedBinding(this.sessionViewModel)` and `this.sessionViewModel.hasPendingBindings()`. Those calls only make sense if the field is a child `ViewDataBinding`. The mismatch comes from the base describing the slot as an observable view model, while the layout actually includes a confirm message layout there.

I'll change the field type, the constructor parameter and the import to `IncludeConfirmMessageBinding`. I'll keep the field name so the constructor argument order and the subclass's references stay the same. Renaming it would mean touching every caller for no gain, even though the name is now misleading. Any other code that reads `sessionViewModel` as an observable probably needs a look. A test should inflate the session detail layout and confirm that `sessionViewModel` is a non-null included binding that takes part in `hasPendingBindings`.